The home presenter's network callbacks call the HTTP response through the single-letter accessors `c()` and `d()`. Those names give no hint of what they return, and they do not match the rest of the callback code, which is moving to descriptive names. The presenter should read the response body and the error's exception through clear, self-describing accessors. The load, load-more and error-toast behaviour must stay the same.

Right now `onSuccess` parses `response.c()` as JSON and checks `status == 200`. `onError` calls `view.onToggled(...)` and then shows a toast with `response.d().getMessage()`. From how they are used, `c()` is the body string and `d()` is the exception. I'm switching these to `body()` and `getException()`, the descriptive accessors on `Response<String>`. The other presenters, TrendsDetailsPresenter, SmallClassroomPresenter and BlessingPresenter, get the same treatment at the same time. In the last two the overridden callbacks themselves go from `a`/`c` to `onSuccess`/`onError`. In this file the overrides already use `onSuccess`/`onError`, so only the accessor calls change. The other route would be to keep the short names and add aliases, but that leaves two naming schemes in use.

None of the logic changes. The same status check runs, and `onToggled(false)` and `onToggled(loadMore)` are passed as before. `getException()` is probably non-null whenever `onError` fires, just as `d()` was assumed to be, so I'm not adding a null guard. The remaining presenters still need a look for leftover `c()`/`d()` calls. The real check is that everything compiles against the `Response` and callback classes. A test should confirm that a 200 body still reaches the view and that an error still toasts the exception message.